NavButton, StartWatchingButton and DetailsTabs type their backdrop parameter as hj.a_2, an unclear name that is hard to read and does not match the public Backdrop API from the com.kyant.backdrop library. The parameter should take that library's Backdrop type, so callers can pass a standard backdrop and the signatures are readable.

Right now the three composables, NavButton, StartWatchingButton and DetailsTabs, each accept a backdrop typed as hj.a_2. Nothing about that name says what it is, and it ties the signatures to something other than the library's public type. I will type all three parameters as Backdrop from com.kyant.backdrop and add the import. I could introduce a typealias for hj.a_2 instead, but that only hides the odd name and keeps the coupling. The other parameters (isDark, onClick, modifier, language, isManga) stay as they are.

Since this file is the only one that changes, the callers probably already build a Backdrop, for example a remembered layer backdrop. I still need to check that each call site passes that type. I also need to check that whatever these bodies hand the backdrop to expects Backdrop. The main check is that the module compiles. A simple compose test that renders NavButton and DetailsTabs with a real Backdrop would confirm the wiring.